EventDetailsActivity, like the other activities in the app, talks to the support library through short opaque names: it extends ag and calls g(), a(toolbar), b(...) and f().a().a(...).a(). Nobody reading it can tell what these do, and it breaks whenever the support library's internal names shift. The activity should use the public support-library API instead: the compat activity base class, the support action bar and the support fragment manager, called by their documented names. Behaviour must stay as it is today.

Right now EventDetailsActivity extends a class named ag. In onCreate it passes the toolbar to a(...), gets an action bar from g() typed as android.support.v7.a.a, and calls b(event.name) and a(true) on it. It then adds the details fragment through f().a().a(ViewIds.fragment, fragment).a(). setHomeUpEnabled checks g() for null and calls g().b(enable). From how they are used, these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar, setSubtitle, setDisplayHomeAsUpEnabled, getSupportFragmentManager, beginTransaction, add and commit. Because the names are opaque, the same letter means different things: a(true) on the action bar turns on home-as-up, while a(toolbar) on the activity sets the action bar.

I map each call by what the surrounding code does with it, not by its letter. b(event.name) runs right after setTitle(event.city), so it sets the subtitle. Both a(true) and the helper's b(enable) take a boolean meant to show "up", so both become setDisplayHomeAsUpEnabled. I keep the null checks on the action bar, and I keep the savedInstanceState == null guard so a recreate doesn't add a second copy of the fragment.

The sibling activities (ReviewDetailsActivity, VoucherActivity, MapOverviewActivity, StartActivity) use the same aliases and get the same translation. Even so, a letter cannot be read the same way in every one of them: on the action bar, a(...) with text is setTitle in VoucherActivity, MapOverviewActivity and StartActivity. There is no behaviour change to test directly. A useful check is to open event details and confirm that the city shows as the title, the event name as the subtitle, the up arrow appears, and that rotating the screen leaves exactly one details fragment.